The password-request state classes depend on project-local runtime helpers instead of the standard Kotlin runtime. ErrorState's hashCode goes through an unclearly named price-formatting helper. It should use the standard Kotlin null-check intrinsics and compute its hash plainly, with the same values as now.

ErrorState imports Intrinsics from a local runtime package. Its hashCode calls PriceFormatter.mixIntHash(titleResId, strHash * 31, 31) and then adds the messageResId hash. A price formatter has no business in a state class's hash, and the name hides the arithmetic. I read the helper as probably returning (strHash * 31 + titleResId) * 31. So I will write that expression inline and add num's hash, or 0 when it is null. That keeps the existing comment true: a null message and a null messageResId both count as 0, which stays consistent with equals. The Intrinsics import moves to kotlin.jvm.internal, matching the sibling states and predicates.

Before I drop the helper, I still need to confirm that mixIntHash really has that form. A test should pin hashCode for a few combinations, including null message and null messageResId. Equal instances must give equal hashes.